VR codes are written as bare packed-short literals such as 20290 for OB and 20311 for OW. They are scattered through element classes, codecs and filters, and each one needs a comment to explain it. Every VR comparison should instead read as a named VR, so the code is easier to read and a mistyped number cannot slip in.

Right now DicomOBElement passes (short) 20290 to the DicomStreamableDataElement constructor, and a comment on the line above says it means "OB". DicomOWElement does the same with 20311. The codec's swap logic, the streamable element's vm and type switch, and the ImageDataFilter VR checks all use these magic numbers. The packing rule is 'O' << 8 | 'B' = 0x4F42 = 20290, but it only appears in one comment in the filter. A mistyped literal would compile quietly and pick the wrong branch.

I'll replace each literal with a named constant on a shared constants class, k_vrOB, k_vrOW and the rest. The constants have to be compile-time short constants so the existing switch cases over vr() still compile, and the values must match the old numbers exactly. Once the names carry the meaning, the explanatory comments can go. Hand-rolling per-class constants would just scatter the problem. A test should check that each named constant equals its two ASCII characters packed high-then-low, e.g. OB is 20290 and OW is 20311.